When level 4 ends, the Box2D world, the debug renderer and the UI skin are never disposed, so their native resources leak. The level should free them when it ends, and the render loop should never touch freed resources in the frame where the level ends.

Right now the teardown at level end removes every actor from the stage and then submits the score, on Android only. It never calls dispose on `world`, `debugRenderer` or `skin`. All three hold native or GPU memory, so each time the level is played some memory is lost. I'll dispose them in that same teardown path, next to the actor removal.

The catch is that the teardown runs from inside `render`. `checkWinLose()` can end the level, and so can `checkAllDead()`. After `checkWinLose()`, `render` goes on to `clampActors`, `respawnFreedZombies` and `spawnBoss`, and after `checkAllDead()` to the last two, and these probably touch the world that has just been freed. Box2D calls on a disposed world can crash natively, not just throw. I'll use the `disposed` flag, which the teardown probably sets (that still needs a check), and return right after each of those two calls when it is true. I prefer this to deferring disposal to a later frame, which would need more state. A test should end the level by a win or loss and by the all-dead path, and check that the rest of that frame runs no world calls and nothing crashes.